The device's file list only lets me download or delete every file in the range at once. I want to pick particular recordings and download or delete just those. A file's row should also still download that one file. Today there is no way to act on a chosen subset without removing everything.

Right now fileSystem shows the file count and then "Download all" and "Delete all", both acting on the whole list, and a row only downloads its file. I want a selection mode that uses the range's selecting state. A "Select" button toggles it, and while it is on a row ticks its file. "Download N" and "Delete N" act on a copy of the ticked set, and deleting also ends selection and clears the ticks. When not selecting, "Download all" should go through the apply action (y1 kind 18), which calls startDownloadList on the range's files. I do not want a separate lambda for it. That means fileSystem takes a new onApply parameter, and its callers need updating.

The test should tick two rows in selection mode and press "Delete 2". It should then check that the sensor keeps one recording and the list reads "1 files". Then it checks that clicking the remaining "_080000" row, now out of selection mode, still downloads and reports " saved". After that the existing "Delete all" path runs as before.